Each station schedule entry carries a wait time in seconds, but what the schedule screen needs is the terminal label for that departure. The entry should hold the terminal instead of the wait, and, like its other details, should not change after construction.

Right now StationSchedulesDetail stores an int waitSeconds that the constructor sets. It is the only field in the class that is not final, which suggests something probably updates it later. I want the entry to hold a String terminal in that same slot, set once in the constructor and final like vehicle, note and code. I could add terminal as an extra parameter and keep waitSeconds, but the wait is not what this entry should hold. Keeping it would only lengthen an already long positional constructor. Replacing it in place leaves the parameter count unchanged.

The risk is at the call sites. The constructor already has a run of String parameters, and its javadoc warns that sign comes before note. Once the int becomes a String, the compiler will flag any caller still passing an int. It will not flag one that passes the wrong string into the terminal slot. I need to review every caller, and anything that reads or sets waitSeconds probably has to be rewritten or dropped. The class probably also needs a getter for terminal. A test should build an entry with distinct values for sign, note, code and terminal and check that each comes back from the right field. I still need to decide whether a null terminal is allowed, since nothing here rejects it.